The list adapters keep their favorite setting and their filter in mutable properties, though neither is ever reassigned after construction. The declarations should say what the code actually does: each stays fixed for the adapter's lifetime. Readers should not have to hunt for a reassignment that does not exist.

In MarketAdapter, `favorite` is a constructor `private var` and `filter` is a `private var` built from `items` and `this`. Binding and item count read the filter's current list. Nothing reassigns either property. The ArrayFilter instance probably swaps its own internal list when a filter runs, so the property itself never needs to change. Making both `val` costs nothing and lets the compiler reject accidental reassignment. I'm not adding a setter or an update path for the list, because no caller needs one today.

The same pattern appears in CourseAdapter, TopicAdapter, ChapterAdapter, FarmAdapter and ResourceAdapter, so I'll change them together. ResourceAdapter keeps `favorite` as `var`, so I'll check how its constructors use it before deciding anything there. Behavior should stay the same. The build compiling is the real check, since any hidden reassignment would fail it. A filter test should show that filtered positions bind correctly.